Tapping a notification that links to the bare "/app/leaderboard" path does nothing unless it is a titled InApp notification. Every leaderboard notification should open the leaderboard, so users are not left with a dead tap. The event logging should stay as it is.

In NotificationFragment, the "leaderboard" branch handles a two-segment path by checking that the item has a notification title and that its type is InApp. Inside that check it logs via logLeaderboardEvents and calls home.sendToLeaderBoard(1). Navigation is therefore tied to the logging condition. Any untitled or non-InApp notification with that link silently does nothing. The fix is to move sendToLeaderBoard(1) out of the condition so it always runs when the path has two segments, and keep only the logging gated. I prefer this over loosening the condition, because the logging should stay as it is. The stale comment also needs updating. The longer "month-leader" path is handled separately and I am leaving it alone.

For the test, NotificationFragmentTest has a table that maps paths to expected screens. I will add "/app/leaderboard" to it, expecting LeaderboardFragment. I need to check how the test builds its items, because the new entry only proves the fix if it exercises a notification that fails the title or InApp check.